The callback interfaces have misleading names. The no-argument one is called Modifier2 and the one-argument one is called Action2, and neither name says how many arguments it takes. That makes classes like AnimatedOffsetLambda hard to read. The types should be named by arity so readers can tell the shape of a callback at a glance.

AnimatedOffsetLambda implements Action2 and keeps two Modifier2 fields, progress and velocity, which it probably calls with no arguments to get the current values. The same pair of names appears across the codebase. EventDispatchAction, DrawModeCallback, SweepArcFunction and ActionInvoker are all Modifier2 or Action2 implementations that really take zero or one argument. RecomposeBlock implements a two-argument type named SuspendFunction2, which also misleads. Renaming only this class would leave the codebase inconsistent, so the whole family moves together: Function0 for no arguments, Function1 for one, Function2 for two. The Kotlin callers, such as SessionSwitcher, take the generic forms Function0<Any?> and Function1<Any?, Any?>.

For this file I only change the implemented interface and the types of the progress and velocity fields and constructor parameters. The float fields stay as they are, and the invoke body should need no change. Casts like the one to Action2 in CachedComposable also have to follow. A compile of the whole project is the real check, since any leftover reference to the old names will fail. A quick behavioural test should confirm that AnimatedOffsetLambda still reads progress and velocity from its providers.